AccountsViewModel no longer lines up with the declarations it calls. Its view state updates and many of its calls use named arguments that the state class, navigation targets, UI items, analytics, onboarding and accounts model do not accept, so the accounts screen does not build. The same mismatch appears in neighbouring view models, such as the address book and points boost screens. I want every call in the accounts view model to use the names its targets actually declare, so the module compiles again. Navigation, analytics, sorting, onboarding and error banners should behave exactly as they do now.

Today the accounts view model drives navigation by copying its view state with a `pendingNavigation` value. It sets that value for onboarding, external services, each quick action, account details, products and services, settings and arrears. It clears it when `AccountsUiEvent.OnOpenNewPage` arrives. The state's navigation property is probably now called `pageToShow`. That name is what the address book view model switches to for its own navigation reset, alongside `dialogToShow` for dialogs. So every `copy(pendingNavigation = …)` here has to use `pageToShow`, including the one that sets it back to null.

The rest of the breakage is named arguments that no longer match their parameters. `accountsModel.getAccountByHash` takes `accountHash`, and `sortAccounts` takes `savedOrder` rather than `accountOrder`. `BillStringContent` wants `resId`. The two buy-now-pay-later destinations take `accountNumberHash` instead of `bnplAccountHash`, and `ProductsAndServices` takes `defaultToBusinessTab`. `EmptyStateItem` wants `isInBusinessProfile`, `ErrorBannerItem` wants `errorMessage` rather than `header`, and `shouldShowFeatureOnboarding` wants `feature`.

The analytics calls need care, because the two arrears trackers do not share a parameter name. `trackAccountArrearsClick` takes `salesProductCode` and `trackAccountArrearsView` takes `salesProductId`. That is the same split the points boost model shows with `trackPageLoad(salesProductId = …)`. I will match each declaration as written and not make them consistent, since that would mean changing analytics signatures that other callers probably rely on.

I could instead drop the argument names and pass everything by position, which would compile whatever the parameters are called. I'd rather keep the names. Several of these calls pass values of the same type next to each other. `TransferForTravelMoneyCard` takes from and to account IDs, and the banner takes a message and a description. Named arguments are what keep those from being silently swapped. Keeping the names also makes the view model fail loudly the next time a declaration changes.

Some edge cases need checking. `getAccountByHash` mixes a named first argument with a positional `true`. Kotlin only allows that while the named argument stays in its own position, so I need to confirm that `accountHash` really is the first parameter. `EmptyStateItem` follows the same pattern with a positional second argument. The `ErrorBannerItem` built from a description passes only `errorMessage`, so its other parameters presumably have defaults; I should confirm that too.

None of this should change behaviour. The values passed, the conditions around them and the order of state updates and tracking calls all stay the same. Other files are changing in the same sweep, and the points boost model also changes the order of `BaseViewModel`'s type arguments. That suggests the base class signature may have moved, and the accounts view model's superclass declaration deserves a look as well. Its unit tests probably assert on `pendingNavigation`, so they need the new property name. Beyond compiling, the tests should still check four things: each quick action sets the expected `PendingNavigation` in `pageToShow`, and `OnOpenNewPage` clears it to null. Products and services should get `defaultToBusinessTab` true only for a business profile. Both arrears trackers should get the account's sales product code, or an empty string when the account has none. Error messages should put the header, or the description when there is no header, into `errorMessage`.